When device settings are applied from the add-device wizard and writing them fails, the error is only logged. The user sees nothing wrong. For a single device, the dialog offering to save the config to startup still appears, as if the update had worked. The user should be told clearly that the settings could not be saved, and should not be asked to save a configuration that was never applied.

Right now `updateDevices(Window, List)` wraps the whole update in `UiUtils.runWithProgressWindow`. It catches any exception, logs "Error retrieving device information", and returns normally. The comment there admits that the caller cannot tell success from failure. The caller then checks only that `deviceConfigs` is non-null with length 1 before showing the save-to-startup dialog. So a failed write still leads straight into that dialog, and the user gets no sign of trouble.

I want the fix to stay small. Changing `updateDevices` to return a boolean or to rethrow would touch its signature and possibly other callers, which I would have to look for. Instead I'll add a `lastUpdateFailed` field. I reset it to false at the start of each call and set it to true in the catch block. In that same catch block I show a `JOptionPane` error on `parent` saying "Could not save the device settings." with the title "Error setting up device". The single-device branch then also requires `!lastUpdateFailed`. Resetting the field on every call matters, because otherwise one failure would suppress the dialog forever. The error message lives inside `updateDevices`, so bulk edits show one message, not one per device.

A test should pin down three things. When the runnable throws, the error dialog appears and the startup-save dialog does not. A later successful call shows the startup dialog again. Multi-device calls never show the startup dialog.